ChartModel3's public accessors no longer line up with the reworked ChartElement4 interface. Its methods still use older names such as getFormat, getTitles, getAxesModel, getSeriesGroupCount and getDataModel. The interface now expects names like getChartFormat, getRegion, getFormatHolder, getItemCount and getDataView. As a result, the class cannot serve as that view of a chart element, and the @Override methods no longer compile. The accessors should follow the interface's naming. Code that goes through the interface and code that calls the class directly should then reach the same formats, regions, axes, layouts and counts as they do today.

ChartModel3 hands out its parts through thin accessors. getFormat builds a FormatImpl, applies the axes to it and then its own format. getPlotAreaFormat returns plotArea. getTitles returns axes.offset. getAxesModel returns axes. getAxisModel(i) forwards to getSeriesAxis. getSeriesAt(i) forwards to getAxisLayout. getSeriesLabels(i) returns the series group's marker group. getSeriesGroupCount returns getGroupCount. getLabelModel returns legend. getDataModel returns getFirstElement.

ChartElement4 is being reworked with new names. Read-side methods are getChartFormat, getRegion, getFormatHolder, getHeader, getItem, getFooter, getItemCount, getLayoutFlags and getDataView. The interface also now declares getGroupCount, getSeriesAxis, getAxisLayout and getFirstElement. ChartModel3 probably already exposes these publicly, but I still need to check that each one is public and matches the declared signature. The accessors marked @Override stop compiling once the interface names change. So I'm renaming them rather than adding forwarding aliases, because aliases would leave two names for every accessor.

getPlotAreaFormat becomes getFormattable. I'm fairly sure that matches the interface entry that sits between getChartFormat and getRegion, but I'll confirm it. Each body stays exactly as it is; only the names change.

Direct callers have to follow. Series grows the plot group when nTier is at or above getSeriesGroupCount(), and that call becomes getItemCount(). I also need to search for other uses of every old name, since anything left behind will fail to compile.

A test should check the following:
- getItemCount equals getGroupCount.
- getHeader(i), getItem(i) and getFooter(i) return the same objects as getSeriesAxis(i), getAxisLayout(i) and the series group's marker group.
- getChartFormat still reflects the axes' formatting.
- In Series, asking for index 3 when there are 2 groups grows the count to 4.